The article view holders have to cast every entry they take from the adapter's article list. In edit mode that means casting to Favorite before asking the favorites adapter whether it is checked or toggling it, and elsewhere casting to Article. These casts are noise and hide type mistakes until runtime. The adapter's list should carry its element type, so holders read entries directly with compile-time checking.

Today EditJokesViewHolder binds its checkbox in edit mode by calling mFavAdapter.isChecked with an entry from mFavAdapter.getArticles() cast to Favorite. In onClick it does the same cast twice, once for check and once to read the state back. The sibling holders cast to Article when binding content and posting FavEvent, ShareEvent and FavPraiseEvent. The casts are needed because the list getArticles() returns is probably raw or loosely typed. A wrong element type would only show up as a ClassCastException at runtime.

I'd rather give the adapter hierarchy a type parameter, so that getArticles() on the favorites adapter already returns the element type that check and isChecked expect. Adding casts or helper methods in each holder would only move the noise around. Once the adapters are typed, I can drop the casts here and the now-unused Favorite import. The same goes for EditViewHolder, the EditJokes Big/Text/Gif holders, EditBigViewHolder and ThreeViewHolder. The adapter declarations and whatever constructs them also have to change, and I still need to confirm that mFavAdapter's declared type carries the right parameter. Behaviour should stay the same. A test should check that in edit mode a click toggles the adapter's selection and the checkbox mirrors isChecked. It should also check that a rebound holder shows its new position's state, not the old one.